The "for sale" filter toggle in the watched-notes view is wired to the old binding name `saleText`. The layout's binding now uses new view IDs, so the handler no longer compiles against it. The toggle should keep restyling the correct button when it is selected or cleared.

In this branch, the click handler checks the current state. If "sale" is being deselected and `removeStatusFilter("sale")` refuses, it returns early. Otherwise it restyles the button, either normal background with the main-colour text, or selected background with white text. It also scrolls the recycler view to the top and adds "sale" to the filter list if it is not already there. Every styling call still goes through `fragment.binding.saleText`. The binding now probably exposes this view as `forSaleText`, matching how the delisted button is now reached as `deListedText` in the other listeners.

The fix is a straight rename of the view reference. The filter logic, the early return and the once-only guard on "sale" stay as they are. I should search the rest of the project for leftover `saleText` references.

A test should pin down two things. Toggling on sets the selected drawable and white text on the for-sale button and puts "sale" in the list once. Toggling off sets the normal drawable, unless the removal is refused.